The shared test helper that waits on the main looper never lets the looper's clock move forward. Anything the app posts with a delay never runs, so a test waiting on it times out. Waiting should let both background work and scheduled main-thread work happen.

Today waitFor loops up to 2000 times: it checks the condition, calls idle() on the main looper's shadow, then sleeps 10 ms of real time. idle() runs only the messages that are due at the looper's current time, and that time never advances. Work posted with a delay, which the map fragments now built on OnlineMapFragment probably rely on before they place markers, stays queued forever. The new test that waits for the header map's preview markers would hit "timed out".

I could make each test call idleFor itself before waiting, but waitFor doesn't know what the condition depends on, and every caller should get the fix. So I'll idle for 10 ms per pass, matching the real sleep, so the looper clock and wall time move together. One risk is that existing tests calling waitFor may now see delayed callbacks fire that they never saw before. That still needs a look. The new marker test should pin the behaviour down.